The checkClockDirection methods in MiscDemo compare a stored baseline against the clock, but each branch condition reads the clock again. If the millisecond ticks between the two conditions, a moment that matched the baseline can still print "Ok, time still moving forward" instead of "Time stood still!". The outcome should depend only on the baseline and one later reading, so each branch reflects that single comparison. The same pattern runs through the sibling demo classes and activities, and they should all behave the same way.

Right now each of checkClockDirectionOne through Four stores currentTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if and again inside the else-if. That is up to three reads per call, since the else-if only reads the clock when the if test fails. The less-than test and the equality test look at different instants. When the second read equals currentTime it fails the first test, and the third read may already be a millisecond later, so the equality branch is skipped and the method wrongly reports time moving forward. The comment above checkClockDirectionOne says exactly this: the outcome depends on timing between the two calls.

The fix is to take one more reading into a local, now, right after currentTime, and use it in both conditions. Then the three branches partition the result of a single comparison: less, equal, or greater. I considered a monotonic source such as System.nanoTime(), but that would change what the demo shows. Going backwards is only reachable because currentTimeMillis follows the wall clock, which can be set back. So I keep the wall clock and only remove the extra read. The baseline comment in checkClockDirectionOne has to be reworded so it says the conditions share one reading. The same edit applies to every copy of the method here and in the other demo classes and activities, and their comments get the matching update.

A test should pin down the branch choice for a single pair of readings. With an injectable clock, that means three cases: an earlier second reading prints the time-travel message, an equal one prints "Time stood still!", and a later one prints the forward message. It should also check that the clock is read exactly twice per call.